The mini player's media controls can crash when their next-button enabled state is set: the view binding is still uninitialized at that point, so the lateinit access throws. The mini player should show and update its controls reliably, without crashing.

The `isNextBtnEnabled` setter writes straight to `binding.exomediaControlsNextBtn`. A comment above it already warns that the lateinit binding must be initialized first. Nothing in `setup` assigns `binding` before that code runs, so any caller that flips the flag hits an uninitialized-property exception. The fix is to assign `binding` in `setup`, right after `super.setup(context)` and before the mini-layout adjustments such as `isNextButtonRemoved = true`. Once the binding is assigned there, the warning comment in the setter no longer applies, so I drop it.

I bind `MiniplayerMediaControlsBinding` to `getChildAt(0)`. The super call has already inflated the layout into these controls, and that child is its root. Inflating the binding a second time would create a duplicate view tree. Making `binding` nullable and using safe calls would hide the problem by quietly dropping the enabled state. The risk with my approach is that it relies on the layout root being the first child. If `super.setup` ever adds another view ahead of it, the bind would fail or hit the wrong view, and that still needs a look. A test should build the controls, set `isNextBtnEnabled` to true and then false, and check that the next button follows without throwing.